The share helper in the circle jobs test clicks the WeChat option in the share popup without checking that the option actually reads "微信". The test should confirm that the popup presents the WeChat entry with its expected label before clicking it, so broken labels or a wrong view get caught.

Right now the helper opens the page, waits for the shown value, clicks `R.id.ll_share`, then takes the latest popup window from `shadowOf(app)` and clicks `R.id.ll_share_wechat` in a single chained call. After that it waits for the "WEIXIN 分享成功" toast and checks the shared title. Nothing looks at what the user sees in the popup. If the WeChat row lost its label or showed the wrong text, the test would still pass, because it only goes through the click handler.

I'll keep the WeChat view in a local variable. Before clicking, I'll assert through the existing `text(view, string)` helper that "微信" is present under it, which I assume finds a matching TextView or returns null. Then I'll click the same view. Checking the label inside the view we click, and not across the whole popup, ties the label to the right row. If the popup is missing, the failure still shows up early. The toast, title and returned URL checks stay as they are.